The linearized page table no longer compiles against the reworked pdf2 document and dictionary API. It still calls the old key-check, document-attachment and logger members. It should behave as before — same first-page default, same LD4 warnings — on top of the new API.

LinearizedPageTable reads /P to find the first page number and falls back to 0 when the key is missing. When it loads a page object from the linearization hints, it attaches that object to the document. On an IOException, or on a ClassCastException when the object at the offset is not a page, it logs an LD4 warning and returns null. The new PDF class is now its own trailer dictionary. It exposes a static LOGGER and a setDocument method on dictionaries, and Type1Font has already moved from PDF.logger to PDF.LOGGER. Here the calls still use has, setPDF and PDF.LOG, so I rename them to containsKey, setDocument and PDF.LOGGER.

I keep the logic exactly as it is. I change no codes, messages or fallbacks, and I don't add a wrapper that maps the old names, because that would keep two APIs alive. I should still confirm that containsKey is really the dictionary's key check in the new API. I also want to look for other leftover uses of has, setPDF or PDF.LOG elsewhere in the package. A test should pin down that a table without /P gives first page 0, and that a bad offset still logs LD4 and returns null.